On the device edit/manage screen, a device's standby power threshold and its minimum on/off duration cannot be set and saved today. Users want to enter both values, in watts and seconds, and have them stored in the device's standby configuration, so that appliances like a dryer are recognized correctly as idle.

The manage screen already handles relay settings such as the user control lock and restore-requested-state, and the existing tests check these against the stored device in the repository. Nothing there lets the user edit the standby configuration, even though device details carry a standbyConfig with standbyThresholdWatt and standbyHysteresisSec. I plan to add two entries on DeviceEditManageFragment, standbyOnThreshold and minimumOnOffDuration. Each opens its own small editor fragment with a value field and a nav-bar confirm action, which fits the screen's existing sub-screen style better than inline fields. Confirming writes to the repository and returns to the manage screen.

Because the two values are saved one after the other, the second save must keep the first rather than replacing the whole standbyConfig. Non-numeric or empty input should probably be refused. The test should set 12 and then 90, go back to the manage screen after each, and then check that both values are stored for "d-dryer".